The home screen fragment and two other fragments import classes they never use, such as MsgView and OnRefreshListener. A comment in the home tab badge logic also names getMsgView, which probably no longer matches the code. These should be tidied so the code stays clean and lint-free.

HomeFragment imports com.flyco.tablayout.widget.MsgView, and I expect nothing in the file still refers to that type. It should go, along with the unused OnRefreshListener imports in the two other fragments. The comment above the badge position logic in the spot.numberMoreZero() branch explains that both caps use tabCount - 1, so with 4 entities and a tabCount of 3 the index is 2. It then says this "keeps getMsgView in range", which probably describes a call that is no longer there.

I'll reword that last part to "keeps it in range". The arithmetic it describes is still right, so I keep the explanation and leave the position calculation as it is. Nothing changes at runtime, so no new test is needed. A compile and a lint pass should show that the unused-import warnings are gone and that nothing else depended on those imports.